TaskScheduler, our helper for running a task now or after a delay, is written against short, unreadable type and method names instead of the ordinary RxJava 2 and RxAndroid API. Nobody can tell which thread a task runs on or where its result is delivered, and the calls are hard to maintain or check. The same names appear in other screens and presenters that are being moved over too.

The scheduling helpers should read as plain RxJava. Their behaviour must not change:
- the same delay,
- the same worker thread for each method,
- results delivered on the main thread,
- the same disposal checks.

Each public method in TaskScheduler builds an observable the same way today. It wraps task.runWithArgs in an emitter that sends either the returned data or a placeholder object, then completes. It chains three calls, v1, H5 and Z3, and subscribes an anonymous e.a.y0.d_2 observer whose onNext first checks isDisposed. The types and methods carry names like e.a.z.p1, b_2.a(), b_2.d(), b_2.e() and a_2.c(), which are unclear on their own. From how they are used, they fill the roles of create, delay with a TimeUnit, choosing the thread to subscribe on, and choosing the thread to observe on. scheduleDelayedWithArgs and scheduleWithArgs also expose e.a.y0.d_2 as their return type, so callers see the opaque name as well.

The goal is readability and maintainability, not new behaviour. I write each chain as Observable.create, then delay(delayMilliseconds, TimeUnit.MILLISECONDS), subscribeOn and observeOn(AndroidSchedulers.mainThread()). The observer becomes DisposableObserver<T>.

The subscribe side is where I must be careful. The three methods call three different factories: b_2.a(), b_2.d() and b_2.e(). I read these as computation, io and newThread respectively, so:
- scheduleDelayedWithArgs gets Schedulers.computation(),
- scheduleDelayed gets Schedulers.io(),
- the third delayed variant gets Schedulers.newThread().

I keep them distinct rather than folding everything onto io(). That is tempting for uniformity, but it would quietly move work onto different threads. a_2.c() is used everywhere for the observe side, which is the main-thread scheduler. The other files moving over use the same pairing: io for subscribeOn and the main thread for observeOn.

I leave the bodies alone. That covers the emitter lambda, the null-to-placeholder substitution with its unchecked (T) cast, and the isDisposed guard in onNext. Changing any of them is a separate question. The observable variable stays a raw Observable, as before.

The public return types of scheduleDelayedWithArgs and scheduleWithArgs change from e.a.y0.d_2 to DisposableObserver. Any caller that stores the result, probably to dispose it later, needs its declared type updated, and I still need to look at those call sites. The imports change to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers. The build must already provide RxJava 2 and RxAndroid, which the activities and presenters moving over alongside this also assume.

One edge case to keep in mind: scheduleWithArgs passes a delay of 0. delay with zero should still hop threads through the scheduler rather than run inline, which matches the current shape.

A test should pin down four things:
- The task runs off the main thread, and onNext arrives on the main thread. With RxAndroidPlugins and RxJavaPlugins scheduler hooks, it can also assert which scheduler each method uses.
- A positive delay holds back delivery until the delay elapses, using a TestScheduler through the plugin hooks.
- A task returning null still produces an onNext with the placeholder.
- Disposing the returned observer before the delay elapses means the task's result never reaches the callback.